The static helpers on CropView that the crop gesture and scale listeners call have names that hide what they do. computeDragEdges, adjustCropRect, moveFreeCrop and moveFixedCrop read as if they move the crop, but the last two resize it. Rename them so call sites read correctly and the next person editing crop behaviour is not misled.

In onDown, CropGestureListener hit-tests the touch, converted to image-relative coordinates, against the crop edges and stores the result in dragEdges. In onScroll it either offsets cropRect and then clamps it, or resizes it in one of two ways depending on freeMode. CropScaleListener insets the rect and clamps it with the same helper, but passes freeMode where onScroll passes false. The names misdescribe this. moveFreeCrop and moveFixedCrop actually drag edges, so they resize. One is unconstrained and the other probably keeps the aspect ratio. adjustCropRect fits the rect back into bounds, and computeDragEdges really answers which edges were touched. I'm going with getTouchedEdges, fitCropRect, resizeFree and resizeKeepingRatio.

This is a pure rename. The arguments, the order of calls and the freeMode branching all stay the same. I'm renaming rather than splitting or wrapping the helpers because the behaviour is fine and only the names are wrong. The declarations in CropView and every caller have to change together, and so does the comment in CropScaleListener that names the old method. Any other references still need a search. No new test is needed beyond checking that the project compiles and that existing crop drag, pinch and resize behaviour is unchanged.